The personal data screen no longer builds against the current versions of our shared picker and dialog components or the user model. The city, birthday and sex pickers and the display of the saved city all use names and call styles that those classes no longer offer. The screen should compile again and behave exactly as before: the city picker offers provinces and cities only, picked values appear in the matching rows, and the date picker keeps the yyyy-MM-dd format. The same kind of breakage is being fixed in the other screens that use these components.

Right now the activity fills its rows from the user record. The city row reads `showCity` as a property, and each picker writes its result into a row through `getStvValue()?.setText(...)`. The city picker is built with `showDistrict = false`. The date picker's callback is registered with `setOnDateSelected { }`. The sex list is shown with `showLocalCover(supportFragmentManager)`. None of these match the component APIs anymore. The row view now exposes `stvValue` as a property. `ScnDatePickerDialogFragment` takes its callback through an assignable `onDateSelected`. The list dialog opens with plain `show`. The user model gives the city through `getShowCity()`. The region picker's flag is now called `linkage`, and the other dialogs are being changed to pass `province`/`city`/`area`/`town` instead of the old selected-code names.

I'm adapting the call sites, not adding shims to the components, because other screens are already moving to the new names. Wrappers would keep two styles alive. The one change in meaning to check is `linkage = false`. The comment says only the city name is kept and the other two arguments are ignored, so the flag needs to keep the district column out the way `showDistrict = false` did. I still want to confirm that in the dialog. The list dialog's click listener now gives the item untyped, so I cast it to `String`. The data is a list of three strings from resources, so the cast holds.

Testing should pin down what the user sees. Picking a city puts `city.name` in row 2, or empty text when the name is null, and no district column appears. A picked date shows up in row 1 as yyyy-MM-dd and the dialog closes. Picking a sex fills row 5 and closes the list. A loaded user shows their city in row 2.